Receipts and documents of the same till can end up with the same number, because each is numbered only against its own table. The back office then merges a refund or an invoice's stock document into another one instead of keeping it separate. Receipts and documents of a till need one shared sequence without duplicates.

Right now nextReceiptId takes MAX(ReceiptId)+1 from Receipt for the PosId. Document saving does the same against Document alone. An invoice for a receipt stores its stock document under the sale number, and a back-office document's key comes from that number. So a receipt and a document can get the same id, and the back office sees them as one document. Patching each query to look at the other table would repeat the logic in two places. Those two places also could not agree on a number that is reserved for a sale still open.

So I put numbering in one synchronized nextNumber on DataContext. It reads MAX over both tables with UNION ALL. A sale's number is remembered, and a document saved while that sale is open gets a number after it. ReceiptStore just delegates with sale=true.

The per-type ordinal in DataUtils also needs an overload that takes the open connection. Otherwise a second document in the same uncommitted transaction gets the same DocNumber. A test should check that two refunds and an invoice from an earlier open sale become three separate back-office documents. It should also check that two pay-ins get distinct numbers.